The VingCard card's action click handler reads the tag of its action text view directly. It must keep working when that view reference is absent, and never crash on a click. Each known tag should still start its matching VingCard step.

The click handler compares tvVingCardAction.tag with "retry", "invitation_code", "reset", "revoke" and "save_card". Each match calls the matching step: updateVingCardEndPoint, getVingCardInvitationCode, or a VingCardHelper reset, revoke or save-credentials call followed by its show method. The existing comment says "register" and unknown tags fall through and do nothing. The action view reference is probably nullable now, for example because the holder's views are looked up optionally. If so, the direct .tag access either fails to compile or risks a crash. VingCardHelper is a new singleton, and I still need to check that its method names match the calls this holder makes.

I'll switch each comparison to a safe call, tvVingCardAction?.tag. A missing view then yields null, which equals none of the strings and drops into the same "do nothing" path as an unknown tag, so the comment stays true. A `!!` would only move the crash. An early return would also work but adds a second exit for no gain. Tests should check two things: a null view or a "register" tag triggers nothing, and each of the five tags still reaches exactly its own helper call.